The listing-detail repositories parse the phone numbers of a listing through an unclearly named helper, v3_2.b, imported from a Google ML Kit internal package. Phone-number parsing belongs to the app's own my-products code, and its name should say what it does. That makes the behaviour easier to find and keeps the app from depending on a third-party internal package.

Right now the part-detail repository fills phoneNumbers from the root JSON by calling v3_2.b(root). That helper lives under com.google.android.gms.internal.mlkit_code_scanner. Other detail repositories (other products, cars) call the same helper, and the form repositories use a sibling, w3_2.c, for extra phone numbers. The names say nothing about what they do, and an internal vendor package can be renamed or dropped whenever that library is updated. I'll move this into the app's own myProducts package, with a descriptively named entry point that takes the JSON object, and switch the import and the call here. Every other caller has to switch in the same step so nothing still points at the old helper.

I'm keeping the JSON handling as it is, and a test should pin that down. It should check that a well-formed array yields the numbers in order and that a missing or null field yields an empty list rather than an error. It should also cover the exact shapes the existing helper accepts, which I still need to confirm before porting.